The bottom sheet dialogs, including the traffic-type selector, set their open state through unclear calls (`g().J(...)`, `v1`). That intent is hard to read or maintain. They should still open fully expanded and skip the collapsed state, but say so in plain terms. Callers of the traffic helpers in `FunctionService` should follow those helpers' receiver style.

Right now `IxvoZaSelectorDialogFragment.onCreateDialog` casts the dialog to `BottomSheetDialog`. It then calls `g().J(BottomSheetBehavior.STATE_EXPANDED)` and sets `g().v1 = true`. The comment there says the sheet should open fully expanded, but the member names don't say so. `TSDEditNameSheetFragment` and `TSDEditCategorySheetFragment` repeat the same two calls on `dialog.behavior`. `BottomSheetDialog` already exposes `behavior`, and the readable `state` and `skipCollapsed` properties say exactly what the comment describes. So I'll use those in every sheet, not add a shared helper. The cast, the outside-touch cancel and the key listener stay as they are.

The traffic helpers in `FunctionService` are probably becoming extension functions scoped inside that object. If so, `getTrafficActionEnumArray` is called on a `Context` within `FunctionService.run`, and `trafficTypeName` is called on the `String` within `with`. The list still loads in `onCreate`, so `onViewCreated` keeps its precondition. Separately, the transportation view's binding field is renamed to `inputField`, so its layout id probably needs a look. A test should check that each sheet opens expanded with `skipCollapsed` true, and that `setTrafficType` shows the display name rather than the raw code.